Caught errors from this shared breakdown error callback still go to the old CrashLogger, while error reporting across the app is moving to one common error handler. The callback should report each caught Throwable through that common handler, so logging stays consistent with the other screens' callbacks.

Today this stateless Action1 runs its guard arithmetic, where the factor and guard fields are only reassigned. It then ends by passing the Throwable to CrashLogger.logCaughtThrowable, imported from app.archive. The callbacks in the breakdown, mission, loan and dutch pay screens are all moving to ErrorHandler in the archive package. Some of them currently use CrashLogger.log or logException, and those now go to logCaughtThrowable too. So the fix here is to change the import and the final call, and to update the class Javadoc so it names the new target. I keep the method name logCaughtThrowable rather than picking a different entry point, which matches the others.

The counter logic comes before the call and stays as it is, so the error is still logged once per call. Other remaining CrashLogger references still need a look. A test should check that invoking the shared instance hands the same Throwable to ErrorHandler.logCaughtThrowable exactly once.